Several fragments, among them the audio upload screen, the video upload screen, the YouTube detail screen and the check-in screen, reach their host activity through a project utility extension named lifecycleActivity and not through the standard Fragment activity property. This indirection makes the code harder to read and ties the fragments to a helper that does nothing the framework doesn't already provide. The fragments should use the platform's own activity accessor directly, with no change in behaviour: action bar setup, bottom navigation, toasts, permission prompts and page-view tracking must all work as they do today.

Right now UploadAudioFragment imports com.taltenor.vanilla.radioapp.utils.lifecycleActivity and uses it everywhere it needs the host. In onActivityCreated it casts the result to MainActivity to turn off the home-as-up indicator, disable bottom navigation and show the cancel button with the user icon. The upload button passes it to PermissionsManager.verifyPermissions for READ_EXTERNAL_STORAGE. onError uses it as the context for a Toast, and onResume calls trackPageView(Screen.UPLOAD_AUDIO) on it through a safe call.

The standard Fragment.activity property already returns the host, and using it here reads more plainly. I expect the helper resolves to the same object, but I still need to check how lifecycleActivity is defined before I rely on that. If it is only an alias, switching is mechanical. If it adds anything, I have to know what before I drop it. I want to replace each use in place and keep the existing shapes: the hard casts stay hard casts, the safe call in onResume stays a safe call, and the nullable value still goes to verifyPermissions and Toast.makeText the same way. That keeps the diff small and the behaviour unchanged, with no cleanup of null handling mixed into the same edit.

The same pattern appears in UploadVideoFragment, YouTubeVideoDetailFragment, CheckInFragment and probably other fragments, so I'll change them in one pass and remove each file's import so no unused imports are left. Some call sites need care. UploadVideoFragment uses currentFocus inside an apply block and calls showVideoPreview on the host. YouTubeVideoDetailFragment hands it to FullScreenManager and sets requestedOrientation. CheckInFragment sets window flags and calls setSwipeLayoutHeight. Each of these is still a straight swap. Once nothing references lifecycleActivity, I need to confirm whether the extension itself can be deleted.

Tests should confirm that in onActivityCreated the upload screen still hides up navigation, disables bottom navigation and shows the cancel button. They should also check that a page view for UPLOAD_AUDIO is tracked on resume, and that onError hides the progress bar and shows the message.